The account screen's version-dialog dismiss action does not fit the rest of the codebase. It imports MutableState from an unknown package and declares itself a raw, untyped Function0 that returns Object. It should compile against the real Compose MutableState type and be typed as a Unit-returning action, like the other dialog and back-press actions.

DismissVersionAction holds a MutableState<Boolean> called showVersionDialog. When invoked, it sets that state to Boolean.FALSE and returns Unit.INSTANCE. Its behaviour is fine. The problem is the types. The import points at composeruntime.MutableState instead of androidx.compose.runtime.MutableState, and the class extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. Callers expecting a () -> Unit get an unchecked raw type. Sibling actions such as DismissLogoutAction and LogoutAction are being moved to the same androidx import and to Lambda<Unit> / Function0<Unit>, so this one should match them.

I'll fix the import, parameterise the superclass and interface with Unit, and narrow invoke()'s return type to Unit. The body already calls setValue directly, so unlike the logout actions it needs no helper replaced. A test should check that invoking the action turns a true showVersionDialog to false and returns Unit.INSTANCE.